The paged list endpoint on the base JPA controller is a GET that reads its filter from the request body. That clashes with a plain GET list that reads the filter from query parameters, and many clients cannot send a GET with a body. The body-filtered paging should be a POST under its own path, so both styles can coexist.

Right now `postPage` in `BaseFalconJpaController` is mapped with a bare `@GetMapping` and takes `@RequestBody FG`. Its name and Javadoc already describe a POST flavour, but it sits on the collection root as a GET. A subclass that wants a query-param GET on that same root, such as `BookController` overriding `getPage`, collides with it. I'll remap `postPage` to `@PostMapping("page")` and change its `@ApiOperation` text to say POST. I'm not moving the query-param variant in the base class, because `getPage` binds from parameters and fits GET, and the test `BookController` can expose it by adding `@GetMapping` to its override.

In `pageEndpointsFilterPageAndSort`, the body-filtered call becomes a POST to `/books/page`, with paging and sort still passed as query parameters. It should still return pages 30 first and a total of 2. I'll also assert that `GET /books?title=a%` filters from parameters and reports `totalElements` 2. The `/uuid-books` GET assertion stays as it is, though how that controller maps GET probably needs a look.